The update test that checks "no newer version" relies on a JVM-wide property the stub reads to report a different version code, then clears that property after every test. This is global state that other tests can see and that only works if the stub checks it. The test should instead run against its own stub that reports version 1. The app should find itself up to date, and every other test should still see the shared server offering version 2.

Right now settingsCheckFindsNoNewerVersion sets "stub.update.versionCode" to "1" before building the Host, and an @After hook in UpdateTest clears it. So the shared stub's answer depends on a system property the test changes while the stub is running. That is fragile. It couples the stub's code to a test-only knob. Any test running while the property is set sees the wrong version. And if the hook's order or the property name drifts, tests fail in ways that are hard to track down.

I'd rather give this one test its own StubServer. Screen.server should let me edit the stub's data, here setting update.versionCode to 1. Then I point the app's update lookup at that server by setting "update.base" and "update.secure_base" to its httpBase and httpsBase. I won't reconfigure the shared Host.server(), because other tests depend on it offering version 2.

The catch is cleanup. In a finally block I restore both properties to Host.server()'s bases, not clear them. Other tests probably expect those properties to point at the shared stub. Then I stop the private server. Once nothing reads stub.update.versionCode, the @After hook and its import go away. The test should still pin down three things: the "This is already the newest build." message appears, "Check for update" is still shown, and AppUi.pendingUpdateCode stays 0. I still need to check that the stub no longer reads the old property, and that Screen.server supports a data mutator.